When a reminder notification lists several doses and the user acts on one of them (takes it, snoozes it, or similar), the wrong entries can drop out. An id that appears inside another id, such as 1 within 12, gets knocked out too. Only the dose the user picked should go.

ReminderNotificationFragment keeps the pending instance ids in the string _ids. In three places it marks the handled one by turning its id into "-1", using _ids.replace(Long.toString(id), "-1"), and those markers get dropped later. The replacement is a plain substring replace. With an id of 1, "12" becomes "-12" and "21" becomes "2-1". That corrupts other entries, and probably makes the wrong reminders vanish or leaves strings that won't parse.

I'll switch all three call sites to replaceAll and anchor the match. A negative lookbehind rules out a preceding digit or minus sign, and a negative lookahead rules out a following digit. That way only a whole id token matches. Excluding the minus also stops an id of 1 from matching inside an earlier "-1" marker. Splitting the string and rebuilding it would also work, but I'd need to know the exact separator format, and matching in place keeps the change small. The id is a long, so concatenating it into the pattern adds no regex metacharacters. A test should use ids 1, 12 and 21, handle 1, and check that only 1 is removed.